When a Couponset is Java-serialized and read back, its img array and limits object come back as null, so the copy no longer matches the original. Callers that pass coupon sets through serialization lose the image list and the limits. These two fields should survive a serialization round trip so that the deserialized set equals the original in full.

Couponset implements both Parcelable and Serializable. img is a JSONArray and limits is a JSONObject. The org.json types are not Serializable, so img is declared transient, and limits is probably declared the same way. Default serialization skips transient fields, and since the constructor and field initializers don't run on deserialization, both fields come back null. The comment says so, and the existing test asserts that getImg() and getLimits() return null after the round trip. I want to keep the fields transient and not try to make the org.json types serializable. I'll add private writeObject and readObject hooks. Each one first calls the default mechanism, then handles the two fields as JSON text strings, writing null as null so a null field stays null. On read, a JSONException becomes an InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException. The Parcel path stays as it is and still leaves these fields out.

The field comment needs new wording. In the test, the helper's Javadoc should now mention only the Parcel. The serialization test should assert that original.toString() equals copy.toString() instead of checking for nulls. The assertNull import is then no longer used.